When a navigation reaches its destination, the arrival screen should stay up for its 5 seconds before the map returns. Today it can vanish almost at once, replaced by the default map state, so the driver never properly sees that they have arrived.

In onDestinationReached, the view model calls navigationSdk.stopNavigation() and then sets UiState.DestinationReached, launching a coroutine that returns to Default after 5 s. The comment assumes onNavigationStopped fires during stopNavigation, so setting the state afterwards would win. But the SDK probably reports the stop later, posted on the main thread. Then onNavigationStopped runs after the arrival state is set and unconditionally replaces it with createDefaultState(), cutting the arrival screen short. Reordering calls cannot fix a callback that arrives later.

So I make onNavigationStopped keep the state when it is already DestinationReached, and produce the default state otherwise. The delayed coroutine still handles the return to Default, and it only does so if the user has not moved to another state. The stale comment needs rewriting. An end-to-end test should start navigation, feed a fix at the destination, wait until the SDK's navigationState is null, and then check two things. First, the info view shows the destination-reached text. Second, after 5 s that view is hidden.